On the membership purchase screen, the amount charged does not match the price shown on the selected plan row. The annual plan charges from a different price field than the one its row displays, and the other plan is off in the same way. Users must be billed exactly the price they see for the plan they pick.

Today, when computing price_count, the code parses priceBean.getPrice1() for type 0 (the yearly plan) and getPrice2() otherwise. It reads the string as a whole number and multiplies it by 100. That amount is then sent through persenter.getPay with plan code "11" for the year or "10" for the other plan. The year row displays price2, so the fields are shifted by one: each plan pays from the field one slot earlier than the one it displays. The fix is to read price2 for type 0 and price3 for the other case. The parse-and-multiply logic and the catch-and-log on NumberFormatException stay as they are. I also need to update both explanatory comments, which name price1 and price2. I'd like to confirm in the layout or adapter that the non-year row really displays price3. That is probably true, but I still need to check it.

A test should pin down three things. With a price2 of "98" and type 0, the request sends "9800" with code "11". Type 1 with a price3 value uses code "10". Neither case touches price1.